The time-control screen's code refers to its views through single-letter binding fields (a, b, c … j), so nobody can tell which widget is the header, which shows the minutes or which responds to clicks. The views should carry descriptive names, matching the cleanup other fragments are getting, so the screen can be read and maintained without changing what it does.

Today initView passes mDataBinding.a and mDataBinding.b to statEvent1 and statEvent5 and attaches the fragment as click listener to e, c, d, i, h, j and f. The minutes figure, duration / 1000 / 60 concatenated to a String so setText does not treat it as a resource id, goes into g. The names come from the ids in the layout behind RelativeStkLayoutBa…, so the fix belongs in the layout ids, not only in this class. I give each view a name for its role: headerLayout and footerLayout for the two stat containers; avatarImage, nameText, timeText, shareText, commentText, moreText and contentLayout for the clickable views; likeText for the minutes view. I keep each one-to-one with its old letter so no listener moves to another view.

Renaming ids is the main risk. onClickCallback probably compares view.getId() against R.id constants, and those need a look so they match the new ids. Other code or layouts may still use the old names too. Nothing else should change: the same views get listeners, and the minutes text keeps its integer division and String concatenation. A check should confirm that the project builds, that each of the seven views still reaches onClickCallback, and that a duration of 120000 ms still shows "2".